Refreshing the load list, for example by calling GetListDetails again on the same screen, binds the list a second time. Each bind appears to leave the RecyclerView with one more row divider, so the dividers stack and thicken. A refresh should leave exactly one divider.

The list screen sets up its RecyclerView when GetListDetails returns, setting a fresh adapter each time. Probably the item decoration is added in that same code path. RecyclerView keeps every decoration it is given, so each refresh stacks another divider on the rows. The likely fix is to add the divider only once, either when the list is first created or behind a check that the RecyclerView has no decorations yet. Keeping a single field and removing it before adding it again would also work, but adding it once is simpler.

The existing LoadsTest test already scrolls the list and checks that the activity is not finishing. I extend it. I keep the current adapter, call GetListDetails(P4) again and wait until the adapter changes, which shows the rebind happened. RecyclerView has no public way to count its decorations, so I read the private mItemDecorations field by reflection and assert that its size is 1.